Screens bind to their view models' events and states through several differently named helper classes, such as the unclear `c_2` and various `UiEventBinder` copies. The same thing is done many ways, which makes the screens hard to read and maintain. Every screen, including the reward detail activity, should observe events and states through uniflow's standard LiveData extension functions.

`RewardDetailActivity` currently subscribes to view-model events with `c_2.d(this, viewModel) { event: UIEvent -> ... }`, which is imported from `rg0`. The name gives no hint of what it does, and other screens use `c_2.g`/`c_2.c` or one of several `UiEventBinder` objects for the same job. Uniflow already provides `onEvents` and `onStates` as extension functions in `io.uniflow.android.livedata`. So I'll call `onEvents(viewModel)` with the activity as the implicit receiver instead of passing `this`. The `when` over `RewardDetailEvent.NavigateBack` and `StartInAppReview` stays as it is.

I'm importing both `onEvents` and `onStates` so that every migrated screen has the same import block, even though this activity only needs events for now. The lifecycle owner it binds to should be unchanged. Still, the uniflow extension's receiver type needs checking against `AppCompatActivity`, because most of the other call sites are fragments. The other screens that use `c_2` or `UiEventBinder` get the same treatment. A test should confirm that a `NavigateBack` event still reaches `navigateBack(shouldRefresh)` and that `StartInAppReview` still triggers the review.